The project converts dp to pixels through several helpers in com.obdera.framework.util. This file uses DimenUtils. Other views use AppUtil, DensityUtils, or a live-module DisplayUtil. Because of this, nearby screens can size tab underlines, tab widths and margins with different conversion code, and anyone reading the code has to check which helper each class depends on. All sizing should go through a single density utility, so conversions behave the same everywhere and the older helpers can be retired.

This video tab holder builds its ColorBar scroll indicator using DimenUtils.dpToPx. That covers the bar's thickness in the constructor, a 2dp height and a 30dp width. In the tab adapter, each tab TextView is as wide as 1.1 times its text width plus 8dp. The problem is not in this file's logic. The codebase carries parallel dp converters, and the related files in this effort are all moving to com.obdera.framework.util.DensityUtil. I can swap each DimenUtils.dpToPx call for DensityUtil.dpToPx one for one, because the arguments and the int use stay the same. That means integer dp values feeding setHeight, setWidth and the addition in the width formula. I am not introducing a local wrapper or keeping DimenUtils as an alias, because that would preserve the scatter this work is meant to remove.

The main thing to confirm is that DensityUtil.dpToPx returns the same pixel values DimenUtils did for these inputs, including its rounding. A 2dp bar that collapses to 0 or grows to 3 px would be visible. The tab width formula adds the converted 8dp after truncating the scaled text width, so a rounding difference would shift every tab by a pixel. Once every caller is migrated, the old DimenUtils import should have no remaining users here. A test should pin dpToPx outputs at a few densities for 2, 8 and 30 dp, so the tab bar geometry stays stable.